The accident video screen, and probably other screens, still carry redundant casts where a value already has the needed type. The JSON parses of the track-speed and warning payloads are cast to their bean types, and the day and week report charts cast list items to String before parsing them. I want these noise casts cleaned out, with behaviour unchanged, so the code reads clearly and stops drawing lint warnings.

In the accident video activity, trackSpeedBean and warningBean come from JSONObject.parseObject(text, Class). That overload is generic and already returns the class's type, so the explicit (AccidentTrackSpeedBean) and (AccidentWarningBean) casts add nothing. Dropping them changes no runtime behaviour. The null checks on the beans and on getSpeedList, getRiskEventList and the other lists stay as they are, and so do the is_TrackSpeed and is_Waring flags.

The same cleanup reaches the day and week report activities. There, items from getYesterday() and getToday() are cast to String before Float.parseFloat. Removing those casts only compiles if those getters already return a String-typed list, so that is the first thing to confirm. If they still return a raw list or a list of Object, the model needs a generic type first. In DayReportActivity I also reword the comment so it no longer speaks of a cast. A non-numeric item still throws. Since nothing should behave differently, a clean build is the main check. A chart test with numeric string lists should still produce the same bar values.